In the steel spec selection list, the marked row flips between selected and deselected every time it is re-bound. Scrolling or any refresh can silently undo the user's choice. A tap should toggle the row exactly once, and later re-binds should leave its state alone.

Right now, whenever onBind hits the row that equals this.position, it checks entity.isSelected(). If the flag is set, it clears it and greys the text. Otherwise the else branch presumably sets it. Nothing records whether the toggle has already been applied, so any re-bind of that row, whether from scrolling or a notify, toggles it again. The fix is a one-shot flag, pendingToggle. setPosition arms it, and the first bind of the marked row consumes it. Folding it into the existing comparison, isSelected() == flip, keeps a single branch pair. When the flag is armed the row inverts, and when it is not the row redraws its current state with the matching colour.

Resetting position to -1 after the bind would also stop repeats. But the marked row would then never be redrawn through this path, so I keep position as it is. Edge cases: calling setPosition on the same row again should toggle it back. If the row is not bound yet, the toggle stays pending until it is. Callers probably still need to notify the adapter, and that needs a look. A test should call setPosition(2), bind row 2 twice and expect it selected. It should then call setPosition(2) again, bind, and expect it deselected.